When a status check request fails without a server response, such as on a timeout, the caller gets no result at all and is left waiting. The same happens when a request goes out on a shared loader that already has one in flight: the earlier request's reply goes to the newer caller. Every request should get exactly one outcome, sent to the caller that made it.

Today StatusCheckLoader keeps a single responseListener field. postRequest overwrites it and passes the loader itself as Volley's listener and error listener. If a second postRequest arrives before the first reply, the first reply is delivered to the second caller. Separately, onErrorResponse only reports when error.networkResponse and its data are both non-null. A timeout or other failure that has no network response is only logged, and the caller never hears back.

I'll keep the shared field rather than make the loader per-request, since other code probably relies on this shape. Each request's Volley callbacks become lambdas that restore the request's own listener and then call onResponse or onErrorResponse. For the null branch I'll send "ERROR" with AppConstants.MSG_GENERIC_ERROR. The sibling loaders need the same two fixes. Tests should cover two overlapping requests, each reaching its own listener, and a VolleyError with a null networkResponse producing exactly one "ERROR" result.